The Biib mob class and the two smelting-recipe classes for biib meat and pepperoni are full of casts that do nothing. Examples are `(int) (1)` on item counts, `(float) 0.5f` on the shadow size, `(double)` in front of float attribute values, and a `(SoundEvent)` cast on sound lookups. They make already hard-to-read code harder to follow and review. Please remove the needless casts from these classes. The mob, its drops, tempt and breeding items, its attributes, its sounds and both smelting recipes (including their 1 and 2 experience rewards) must behave exactly as they do now.

The entity code builds several `ItemStack`s with counts written as `(int) (1)`. These are the tempt item for `EntityAITempt`, the drop returned from `func_146068_u`, and the breeding check in `func_70877_b` that compares against `MCreatorPeperone.block`. The renderer passes `(float) 0.5f` as the shadow size. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup passes `(double) 0F`, `(double) 10F` and `(double) 3F` to `func_111128_a`. None of these casts changes a type or a value. A literal `1` is already an int and `0.5f` is already a float. A float argument widens to double on its own when the parameter is a double.

The reason to act is readability. Each cast makes a reader stop and wonder whether a conversion matters, and here none does. Removing them leaves the actual values in plain view: a count of 1, a shadow of 0.5, and attribute bases of 0, 10 and 3.

I am choosing the smallest edit. For the attributes I keep the `F` literals and let widening do the work. I could instead rewrite them as double literals like `10D`, but that touches the values themselves, and the float-to-double widening of 0, 10 and 3 is exact, so nothing is gained. For item counts I keep the literal `1` and do not introduce a shared constant, because that would add a new name for no reason. The ItemStack constructor overload chosen for a block or item argument does not depend on the cast, since the literal `1` is already an int.

The one cast that needs a check is `(SoundEvent)`. It is redundant only if `field_187505_a` is declared with `SoundEvent` as its value type, so that `func_82594_a` already returns `SoundEvent`. I believe it is, but I still need to look at that declaration. If the registry turns out to be raw or differently typed, those three returns won't compile and the cast has to stay. The empty `ResourceLocation("")` lookup is existing behaviour I am not touching.

The same `(int) (1)` pattern appears in the smelting setups of the two related element classes. One turns `MCreatorCarnediBiib.block` into `MCreatorCookedbiib.block` for 1F experience. The other turns `MCreatorPeperone.block` into `MCreatorCookedpeperone.block` for 2F experience. I clean those in the same pass so the classes stay consistent. Their experience values and item arguments stay as they are. Other element classes probably carry the same casts, and I'll grep for `(int) (1)` to decide whether to extend the sweep.

The main check is that the project still compiles without new warnings, especially the sound methods. Behaviour should be pinned by checking, in game or in a small harness, four things:
- The mob is tempted by the same item and drops one `MCreatorCarnediBiib` item.
- It accepts `MCreatorPeperone` for breeding.
- Its attribute bases are 0, 10 and 3 for the three attributes set.
- It renders with a 0.5 shadow.

Both furnace recipes should still produce one cooked item each with 1 and 2 experience respectively.